The home-button recenter logic in ControllerRecenterUnit relies on bare magic numbers: a hold threshold, a controller-type id, and a handler message code. Readers can't tell what they mean, and they can silently drift from the values other classes use. Each should carry a readable, shared meaning.

Today the recenter check fires once homeButtonDownTimestamp is non-zero and the elapsed time exceeds a literal 800 ms. It then compares getControllerType() against a literal 4 to decide between sendMessageToMjController and recentered(). The message path posts a literal -2000 to the handler. The same type id 4 appears in PairingManager and in the ControllerUtils default, and the handler code must match whatever the receiving side listens for. Nothing ties these together.

I'll use the named values that ControllerManager and Flags provide. These are CONTROLLER_TYPE_MOJING_MOTION, HANDLER_RECENTERED_NOTIFY_MJ_CONTROLLER and RECENTERED_TIME. I'm not adding local constants, because those would just duplicate the magic numbers. This has to be a pure rename with no change in behaviour. I still need to check that RECENTERED_TIME is 800, the MOJING type is 4 and the notify code is -2000, and that the receiving handler uses the same constant. A test should confirm that holding just under and just over the threshold gives the same result as before, and that a mojing controller still gets the message instead of a recenter.